The shared comparator class no longer compiles against the model and utility code it sorts. Conversation and OrderCardUiModel now expose their identifier as `id`. The end-minutes helper for EventItem has moved out of ScheduleUtils to AppointmentUtils. The z-order comparator for nodes now lives on ModifierNode rather than UiNode. MultiComparator needs to follow these renames so the build succeeds again. Every sort order must stay exactly as it is now: priority lookup by conversation, descending order id as a tie-break, end-minutes ordering, and the z-order fallback.

MultiComparator dispatches on a case number and casts its operands. Case 1 looks up each Conversation's `conversationId` in a LinkedHashMap of priorities, and a missing priority becomes Integer.MAX_VALUE. One case breaks ties by comparing OrderCardUiModel `orderId` with right and left swapped, which gives descending order. Case 16 ends with ascending ScheduleUtils.endMinutes on EventItem. Case 17 falls back to UiNode.zOrderComparator on the holders' nodes. The project-wide renames of those fields, and the moves of those helpers, leave all four references dangling.

The fix is mechanical. I point each reference at its new name: `.id` on Conversation and OrderCardUiModel, AppointmentUtils.endMinutes, and ModifierNode.zOrderComparator. Argument order and the swapped left and right stay untouched, so every direction is preserved, and so is the MAX_VALUE default for missing priorities. I could add compatibility aliases on the models or utilities instead, but that would leave two names for one thing. This class should simply follow the canonical names.

I still need to confirm a few things. `id` should have the same type as the old fields, probably Long or String for conversations, so that the priorities map still matches. AppointmentUtils.endMinutes should accept an EventItem and return an int-compatible value. ModifierNode.zOrderComparator should take the same node type that NodeHolder.node holds. Tests should pin down four behaviours. Prioritised conversations sort before unprioritised ones. Orders with equal primary keys sort by descending id. Events tie-break by ascending end minutes. Equal nodes fall back to z-order.